In the followed-users dynamics feed, items sometimes show the wrong state once the list has scrolled. An item whose category is neither "6" nor "61" can show a title left over from another item. If a collect or like request finishes after its row has been recycled for a different item, the collect icon, like icon or like count changes on that other item. Each row should show only the data of the item it currently holds, whether or not network calls finish late. The stored like and collect state of the tapped item should still update as it does now.

This is a RecyclerView holder, `ItemAttDynamicViewHolder`, and its `setData` fills its views from an `AttDynamicsBean` each time it is bound. For `tv_title` it sets text only when `catid` is "6" (title from `getTitle`) or "61" (from `getIntroduce`). For any other catid the view is not touched, so a recycled holder keeps whatever title it showed last. That gives the stray titles. The fix is an else branch that clears the text, and the comment should say "clears" instead of "leaves as it was".

The second problem comes from the async callbacks. The collect and like handlers close over the bean (`detail`) and the holder's views. The POST returns later. By then the user may have scrolled, and the holder may have been rebound to another bean. The handler then calls `iv_collection.setImageResource`, `tv_num.setText` and `iv_zannum.setImageResource` on views that now belong to a different item. The bean updates themselves are correct, since they target the right object. Only the view writes go to the wrong row.

I want the holder to remember which bean it is showing. I'll add a `current` field, set it first thing in `setData`, and have the callbacks touch views only when `current == detail`. Identity comparison is the right test here, because the question is whether this holder still shows this exact object. Another option is to compare `getAdapterPosition()`, but positions shift when data is inserted or removed, while the bean reference directly answers the question. I could also cancel requests when the holder is rebound, but the model update must still happen so the item shows correctly when it scrolls back. Skipping the view write is the smaller change. If the holder has moved on, `setData` will draw the updated bean correctly the next time that item is bound, because the bean is already mutated.

In the collect branch the toasts should still show either way. They are user feedback, not row state. I'll gate only the icon calls.

In the like handler the current code computes the new count twice: once for `tv_num` and once for `setZambia`. It also picks the icon inside each branch. I'll make the branches update only the bean's count and keep the flip of `iszambia` after them, since the branch direction depends on the old flag. Then, if the holder still shows `detail`, I'll draw `tv_num` from `getZambia()` and choose the icon from the new flag: red when liked, border when not. This keeps the view derived from the model in one place and removes the duplicated parseInt. The rest stays the same, including the requirement that `getZambia` holds an integer string. I'll update the comment to say that the views change only while the holder still shows the item.

Edge cases: a fast double tap on the same row still sends two requests that each flip the bean. That is unchanged and outside this fix. A rebind to the same bean instance keeps `current == detail`, so the update applies, which is right. A test should bind a holder to bean A, start a like, rebind to bean B, and then complete the callback. A's count and flag should change while B's views stay the same. Without the rebind, the count and icon should match the bean afterwards. A second test should bind catid "6", then rebind with another catid, and check that the title is empty.